The comment input field has awkward callbacks. Posting a comment and the follow-up work after a post are split across two separate lambdas. The error-clearing hook is also named in a way that hides what it means. Each call site wires these up differently. Callers should use one consistent contract, with named arguments for the input state, submission, and reply cancellation.

Right now `bottomCommentInput` calls `CommentInputFieldItem` with four things besides the focus requester: `state`, an `onPostComment` that resets the input through `resetCommentInput(model)`, an `onPostEvent` that forwards the event to `handleCommentEvent`, and `clearPostCommentError`. Another call site passes the same arguments by position, with `onLoadCommentList` in the post-comment slot. Because of that, the meaning depends on argument order. I am moving both call sites to the reworked `CommentInputFieldItemComponent`, which takes `inputState`, a single `onSubmit`, and `onReplyCancel`.

The simplest mapping is to fold the old post-comment action into `onSubmit`, after the event has been handled. Here that means calling `handleCommentEvent` first and then `resetCommentInput`. `clearCommentError` moves to `onReplyCancel`. Whether that callback fires in exactly the same situations as `clearPostCommentError` did still needs a check inside the component. The ordering also matters: reset now happens on every submit, even if `handleCommentEvent` sees a failure `CommentSubmissionResult`. A test should confirm that the input is reset and the event is handled on submit, and that reply-cancel clears the error.